In the album selection screens, the local variable that gathers the chosen albums before saving is called newSelectedPhotos, and elsewhere the loaded selection is called selectedNcAlbums. The names should say they hold selected albums, so the code reads clearly and consistently.

In saveSelectedAlbums, the fragment walks gridRowAdapterForSelectedAlbums from index 0 up to but not including size(), casts each item to Album, and collects them in a list named newSelectedPhotos. That list is then passed to PrefsHelper.saveSelectedAlbums. The list holds Album objects, not photos, so the name misleads. The other SelectAlbumFragment has the same kind of problem: it reads PrefsHelper.getSelectedAlbums into selectedNcAlbums and loops with selectedNcAlbum, and the "Nc" prefix is unclear.

I rename these locals to newSelectedAlbums, selectedAlbums and selectedAlbum. I keep the loop, the cast and the save call as they are. A rename is enough here, and reworking the loop would only make this change harder to review. All of these are locals, so nothing outside the functions refers to them. Behaviour stays the same, so existing tests should still pass. The renamed variables still need a careful check for any use I might miss.